The radio-button panel passes the bare number 3408 as the object type when it builds its preview and extended options. Readers can't tell which object type that is, and the copies can drift apart. The buttons should name the sphere type and behave exactly as they do now.

Today addPreviewOption and addExtendedOption both call createRadioButton with a hardcoded 3408. The preview option is gated on readOnly being false and the VolumeObjectCreation feature flag. The extended option is gated on readOnly being false and getApp().isExtendedMode(). The value is the identifier of the Sphere2 type. Repeating it as a literal hides that link and invites drift if the id ever changes.

I'll reference Sphere2.CLASS_ID in both calls. The same cleanup is probably happening in related shape code, where getTypeId returns a named constant instead of a number. I still need to confirm that Sphere2.CLASS_ID equals 3408, so that the buttons' type keys and how selections are dispatched stay identical, and I'll check that RadioButtonPanel can reach Sphere2. The conditions and string arguments stay the same. A test should assert that, with readOnly off and each gate enabled, the created button carries the sphere's class id.